In SchemeBenefitsInvoicesAnimationListener, the local that re-reads the fragment's binding to set the percent label is named schemeBenefitsInvoicesBinding2. The constructor parameter is named schemeBenefitsInvoicesFragment, although it is stored in a field called fragment. These names say little and make the listener harder to read. Clearer names are wanted, with no change in behaviour.

The listener updates two views from one animated value. It sets the progress bar through schemeBenefitsInvoicesBinding. It then reads the fragment's binding again into schemeBenefitsInvoicesBinding2 to set percentText to the value followed by "%". If that binding is null, it throws the uninitialized-property exception for "binding". The trailing "2" says nothing about purpose. I am renaming the local to percentBinding because its only job is the percent label. I am renaming the constructor parameter to fragment to match the field it fills.

This is only a rename. The null check, the early return, the exception message "binding" and the progress update all stay exactly as they are. I am not merging the two binding reads into one, even though they look redundant, because that would change the structure rather than just the naming. Other listeners and observers get the same kind of rename. No test change is needed. The progress value and the "42%" text for an input of 42 should still hold, and the null-binding path should still throw.